Two tests in PeopleCardsTest end right after a yes answer on a card starts a review. The server's reply, an error toast for a person it doesn't know, can arrive after the test has finished and land in the next test, making results depend on order. Each test should wait for its own review's answer before it ends.

In the socket-reconnect test, pressing buttonYes_1 opens a second socket. The test then waits only until the new socket is connected and the first is not. In the test that loads Ida into PeopleFragment2 and presses buttonYes, it checks that the card stack's top index is 1 and stops there. Neither waits for the review request to come back. Since the server doesn't know these people, the answer ends in an error toast, and that probably shows up during whatever test runs next. A test that inspects toasts or logs could then see a stale one.

The smallest fix is to end each of these tests with the existing await helper, polling until ShadowToast.getLatestToast() is non-null, and to import ShadowToast. I could reset state in a shared teardown instead, but a late callback would still land after the reset. Waiting on the toast is the clearest sign the answer has arrived. In the reconnect test I'll add a short comment saying why it waits. I'm assuming the toast is shown only once that answer is handled, which I still need to check.